The sign-up test checks right away that the mobile-plan card's image is hidden once the signup-type step appears. The step reads the language from its injected preferences on a background thread, so the check can run too early and fail at random. The test should wait for the hide to happen, with a bound, so it passes reliably.

Right now the test moves to the SignupTypeFragment step and then asserts once that iPhoneImageLayoutForMobilePlan is GONE. The step reads the language from its injected preferences on a background thread and hides the image only after that read completes. So the single check races the worker. Sometimes the view is still visible and the test fails for reasons that have nothing to do with the code under test.

I'll keep the view in a local and call AppHost.settle() repeatedly while the image is not yet GONE, up to 10 tries, and then make the same assertion as before. The bound matters: if the image never hides, the loop ends and the assertion still fails clearly instead of hanging. I'm using AppHost.settle() because the test already uses it to let queued work run. The test still pins down the same behaviour: with no language set, the image ends up GONE. Only the check's timing changes, so nothing else in the test needs to change.